The generated setters for single-occurrence child elements call generatedSetterHelperImpl with a bare (short) 1 as the kind argument. That value means nothing to a reader, and the explaining comments have to keep spelling it out. The setters should state the singleton mode by name, so that intent is clear and stays tied to the library's own definition. Behaviour must not change.

Each single-element setter, here setCharacteristics and the setter for CapitalPreservation, passes index 0 and the literal (short) 1 to generatedSetterHelperImpl. The comments explain that this selects single-occurrence mode: the existing element is replaced, a missing one is created, and no second element ever appears. The literal works, but its meaning lives only in those comments. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON. I'll reference it by its fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, rather than add an import. That matches how these generated files already spell types out, and it avoids touching import blocks across many files. I won't define a local constant either, since the library's own name is the authority. The comment that names the literal needs to say KIND_SETTERHELPER_SINGLETON instead.

The same pattern repeats in many sibling Impl classes, such as CompanyTypeImpl, PricingTypeImpl and AUMTypeImpl, so they all get the same substitution. I should still check that none of them uses a different kind value. A test should set Characteristics twice and then assert that exactly one element exists and that it holds the second value. It should also check that the setter creates the element when it is absent.